In the auction items list, the take-off-shelf button sometimes appears on items that already have bids. It should only appear while an item has no bids. Because rows are recycled, a row that once showed the button for an unbid item keeps showing it when it is reused for an item with bids. The button should appear only when the item has no bids.

The adapter's convert logic sets button visibility per type, and every button is only ever made VISIBLE. The header comment says a recycled row therefore relies on all rows in the adapter sharing one type. For `order_bar_sold_out` that assumption fails even within a single type. In two of the type branches, the button is made VISIBLE when `item.getBidTimes() == 0`, and nothing happens otherwise. If a recycled view previously held an unbid item, the button stays visible for an item that has bids. Offering take-off-shelf on a bid item is exactly what the existing comment says must not happen.

The smallest fix is an else branch in both places that sets the button to GONE. That makes its visibility depend only on the current item. I could reset every button at the top of the method, but that changes the behaviour the comment describes for the other buttons, so I'll leave them alone. I'll update the comment to note this one exception. The things to pin down are: bind an unbid item, rebind the same holder with a bid item in each affected branch, and confirm `order_bar_sold_out` ends up GONE. Also confirm it is still VISIBLE when `getBidTimes()` is 0.